Callers of the JSON deserialization helper have to cast its result by hand, for example to Map<String, String> or List<NUEvent>. That means unchecked-cast noise and suppression annotations across the codebase. Deserialization should return the caller's expected type directly, so call sites stay clean and type-checked.

Today the broadcast receiver deserializes the data message into a Map<String, String> and the tracked events into a List<NUEvent>. Each call passes a Gson TypeToken's Type to GsonUtils.deserializeJSONObject and then casts the result explicitly. The other call sites follow the same pattern: the in-app message cache casts to List<InAppMessage> and List<String> and carries @SuppressWarnings("unchecked") for it. The cause is probably that the helper returns a plain Object. A java.lang.reflect.Type cannot carry the generic type to the compiler, so every caller must cast.

I'll make the helper generic in its return type, a type parameter T inferred from the assignment target. That puts the single unchecked conversion inside GsonUtils, and the casts and suppressions at the call sites can be dropped. Runtime behaviour stays the same because generics are erased. Typing the argument as TypeToken<T> would be stricter, but it would change every caller's argument. A mismatch in element types between the Type and the target still fails only when elements are read. I also need to check for raw List uses, such as the footer list in InAppMsgFooterLayout, and give them type parameters. Tests should pin that a Map and a List<NUEvent> still round-trip from JSON.